When at least fifty auto-sync files are queued and held back because they only upload over Wi-Fi, a file the user uploads by hand afterwards never leaves the queue. The held-back auto-sync files seem to crowd it out. Manual uploads should go out regardless of how many auto-sync files are waiting, while the Wi-Fi-only files stay where they are.

Files queued through preUploadFile with the auto-sync flag set are meant to upload only on Wi-Fi. When that condition isn't met, they sit in the pending state. My reading is that addUploadingFiles probably collects pending entries in a bounded batch and then skips the Wi-Fi-only ones. That would leave a manual file queued after them outside the batch, so it is never picked up. I need to confirm the exact bound and ordering in that method. The fix belongs there. It should keep scanning past held-back entries, or select manual entries without counting skipped ones toward the batch. It may need to track which paths it has already handled, which is probably what the new HashSet import is for. It should not drop or reorder the Wi-Fi rule. Alongside this I'm tightening addFileList. The diff list is built from netList, not list. The path comparisons call equals on the incoming item. The cursor is closed and endTransaction runs in a finally block, so a thrown exception can't leave the transaction open.

The test should queue fifty auto-sync files under 照片/ and then one manual file, plan.txt. It then calls addUploadingFiles and waits until plan.txt appears on the fake store. It also asserts that n0.txt is absent, which pins both halves: the manual file goes out, and the Wi-Fi-only files stay put.